Two equal amounts built in different ways, for example from a padded string and from a BigDecimal, can compare as unequal. Meanwhile distinct composite values whose hash codes happen to collide compare as equal. Both amount types need value-based equality so comparisons and lookups are reliable.

Right now both `MinorUnitAdditional.equals` and `MinorUnitValueComposite.equals` only check the type and then compare `hashCode()`. That is wrong in both directions. Hash collisions count as equality: for composites, 89 * "2".hashCode() + "41".hashCode() equals 89 * "3".hashCode() + "15".hashCode(). Parsing "360241" and "360315" therefore probably yields "equal" objects with different minor units and values. In the other direction, `MinorUnitAdditional`'s hash mixes in the padded value string and the padded-reconstruction flag, and `BigDecimal.hashCode` is scale-sensitive. So "000001250" and new BigDecimal("12.50") with length 9 and minor unit 2 can disagree on the hash even though they describe the same amount.

My plan is to compare fields directly. For the composite, I compare the currency code, minor unit string and value string with `Objects.equals`. For the additional, I compare the minor unit, the string length, and the value via `compareTo`, so scale is ignored. `hashCode` must stay consistent with that. I drop the padded string and flag, and hash `stripTrailingZeros()` of the value. The tests should pin both cases: an equal pair built from a string and from a BigDecimal, and the colliding composite pair that must compare unequal.